In the authorization interceptor's token-refresh handling, the Moshi type built for parsing the refresh response is named `type2`, right next to a variable called `type` that holds the content type. Give it a name that says what it is, so readers don't confuse the two. Behavior must not change.

In the refresh path, the interceptor reads the response body's content type into `type` and picks a charset, falling back to UTF-8. It then builds a parameterized type of `BaseResp` with `RefreshTokenEntity`, stores it as `type2`, and hands that to `moShi.adapter` to parse a cloned buffer. The name `type2` suggests it is a second content type, when it is really the target type for deserialization. I'll rename it to `baseRespType`. Leaving `type` alone is better than renaming both, because `type` already reads correctly as the media type. This is part of a wider pass that replaces numbered names like `finishEvent3`, `color2` and `layoutParams2` elsewhere.

The variable is local and used in only one place, the adapter call, so nothing else in the file needs to change. No behavior changes: the same type is built and the same charset, clone and close order is kept. The existing refresh-token tests should still pass. The only thing to check is that the code compiles.